In the conference meeting details screen, the binding exposes one of its LinearLayout sections as `actionsLayout`, but that section holds the meeting description, not a set of actions. Anyone reading or changing the details screen gets a misleading picture of which section they are touching. This is part of a wider cleanup of binding field names across several screens. The field and its matching constructor argument should be named `descriptionLayout`, so callers reach the description section by a name that says what it is. The view wiring itself must stay exactly as it is.

`ConferenceMeetingDetailsBinding` declares a public final LinearLayout field called `actionsLayout`. The constructor assigns it from a parameter of the same name. That parameter sits between `agendaLayout` and `shareIcon` in a long positional list. The name does not match the section it refers to, which is the meeting description. The other binding classes being cleaned up alongside this one have the same kind of problem, for example `statusInfo` becoming `statusText` and `rvSelected` becoming `selectedList`.

I am keeping this to a pure rename: the field declaration, the constructor parameter and the assignment in the constructor body. I considered keeping `actionsLayout` as a second field or alias for the same view, so existing callers keep compiling. I am not doing that, because it keeps the misleading name around and splits callers between two names for one view. I am also deliberately not moving the parameter. The constructor's own doc comment warns that same-typed arguments can trade places without the compiler noticing. There are several LinearLayouts in the list: `detailsLayout`, `speakersLayout`, `agendaLayout`, `notesLayout` and `footerLayout`. Reordering any of them would silently bind the wrong view. Keeping the slot where it is means the concrete subclass's positional call still lines up without any change to argument order.

The rename will break every caller that reads `binding.actionsLayout`, probably in the meeting details fragment or activity, and each of those needs to switch to `descriptionLayout`. I still need to check the subclass constructor call. I also need to check whether the layout resource's view id and any generated accessors refer to the old name. If the id stays as it is while the field name changes, that mismatch should be a conscious choice, not an accident.

A test should inflate the meeting details binding and assert that `descriptionLayout` is the same instance as the view found by the description section's id. It should also assert that it is not the same as `agendaLayout` or `notesLayout`. This guards against the rename having shifted any positional argument.